The bus-ticket add sheet, like several other screens, builds its request and fare models with property names that differ from the keys the backend uses. Several names are misleading. `cityID` actually carries a city name, `paymentOption` carries the bus client, and `routeSourceName` carries a stop code. The fare detail shown for a bus route uses yet another naming scheme from the one the booking screens use. The models are being aligned with the API's field names, so this sheet has to build its fare request and its bus fare detail with the same values under those names.

Today this sheet does two things. When the fare response arrives, it stores on the selected route a `FareDetail` with the vehicle icon, the operator logo and name, the type "bus", a zero quantity, `adultFare` as the price, a bus flag, and the first ticket fare's `item_id` and `provider_id`. When the route is chosen, it builds a `TicketFareReq` from the selected city, the customer ID, the source and destination trail stops, the route detail, the bus client, `vehicleIcon` and the literal "G". The values are fine. The names they go under are the problem. The booking sheet already reads `fareDetail.vehicle_class`, `fare_id`, `item_id` and `provider_id`, so `FareDetail` is probably being moved onto the backend's snake_case keys. Once it is, the camelCase arguments here stop compiling.

I'm only renaming named arguments and leaving every expression alone. For the fare detail the mapping is: `imageUrl` becomes `vehicle_logo`, `type` becomes `vehicle_type`, `typeImageUrl` becomes `client_logo`, `routeTypeName` becomes `vehicle_class`, `ticketQuantity` becomes `seat_capacity`, `ticketPrice` becomes `total_fare`, and `ticketTypeName` becomes `client_name`. For the request, the stop ids become `startStopId` and `endStopId`, the stop codes become `startStopCode` and `endStopCode`, the sequences become `startStopSeq` and `destStopSeq`, `vehicleNumber` becomes `busNo`, `vehicleType` becomes `service` and `ticketType` becomes `category`. Adding serialization annotations to keep the old names was the other option. I'm not taking it, because the other screens are switching to the wire names directly and one convention is easier to follow.

Two mappings need care. `isBusService = true` turns into `isSelected = true`, which is a different meaning, not just a different spelling. I still need to check how the list adapters treat `isSelected` for bus entries. It could highlight the row, or it could stand in for the old bus check. Also, `providerID = null` on the request becomes `fareId = null`, so I should confirm which key the server actually reads for that slot. I also need to know whether the serializer writes nulls out or drops them.

The fallbacks stay as they are: -1 for missing stop ids and sequences, and empty strings for missing codes and city. I'm not touching the `adultFare` times quantity computation, the `get(0)` on the ticket fare list, or `callback?.update`. Other call sites of `FareDetail` and `TicketFareReq`, and any code that reads the old property names, have to move at the same time. That includes adapters, the view model and wherever the fare detail is rendered.

A test should serialize a `TicketFareReq` built from a sample route and check each JSON key and value, including "G", the -1 defaults and how the null field is handled. A second test should take a bus `FareDetail` built this way and check that the route list still shows its price, operator name and logos, and that the booking request still carries its `item_id` and `provider_id`.